Tidy up the order confirmation screen's data-loading code. In a few places a value is stored in a local variable that is used only once, on the very next line. Inline these throwaway temporaries so the code reads more directly. Loading the default address and parsing the address and pay-amount responses must behave exactly as they do now.

Right now loadDefaultAddress builds an HttpTask for request 4113, keeps it in a local named task, and calls execute on it on the next line. In the address result handling, the "Results" string is pulled into data and then wrapped in a JSONArray. In the pay-amount branch, after the "\u6210\u529f" check on RstBoot, "Results" goes into data1 and then into a JSONObject. Each of these locals is used exactly once, so I can fold it into the expression that consumes it. The order of evaluation and the exceptions stay the same, and both parse calls remain inside their existing try blocks.

I am not changing anything else. The json == null check that runs after json.length() has already been called looks odd, but it is outside this cleanup, so I leave it alone. Nothing outside this class needs to change. A quick check should confirm that the address list and the payamount and paypostage values still fill in as before.